The product list misbehaves in a few everyday situations. A search or pull-to-refresh started while a page is still loading does nothing, so the screen keeps showing stale results. Switching away from the tab before a load finishes can crash or misbehave when the answer arrives. Coming back to the tab can leave the list empty or start from the wrong page, because paging state survives from the old view. The list also changes off the main thread while the screen is reading it. The product list should stay correct and stable in all of these cases.

Right now the load thread in GetProductList does the list work itself. When clearlist is set it clears productArray, then appends every row from jsonModel.product, and only afterwards threadHandler updates visibility, the count and the adapter. So the list behind ProductAdapter changes on a background thread while the UI may be drawing from it. The handler also runs its switch whatever state the fragment is in, and its error branches call getActivity() for a Toast. When the user has already left the tab, that has no screen to work with. onCreateView calls GetProductList(true) but leaves page and loadmore as they were, so a rebuilt view with a fresh, empty list can ask for a later page, or be blocked completely if loadmore went false on the last page.

The fix for the threading is to stop touching productArray off the main thread. The thread puts jsonModel.product into the message's obj, and GETPRODUCT_SUCCESS clears the list when clearlist is set and then uses addAll on the rows before it reads productArray.size(). The clear-then-append rule stays the same; it just runs in the handler, next to notifyDataSetChanged. At the top of the handler, if isAdded() is false I release flag_loading and return, so a late answer does nothing but also does not leave loading locked for the next view. In onCreateView I reset page to 0 and loadmore to true before the first load.

A search made while a request is running is currently dropped by the guard at the top of GetProductList. It is probably the same flag_loading and loadmore check as in the sibling screens. I don't want to cancel the running thread, and I don't want two threads writing to the same state. So when the call is rejected because flag_loading is set and clearlist is set, I remember that with a reload flag. After the handler's switch finishes, it clears the flag and calls performSearch(quicksearchtext) again. Plain scroll-driven page requests are still simply ignored while loading. BuyFragment, WarehouseFragment and WarehouseDetailActivity have the same pattern and need the same treatment.

Tests should cover four cases. A search issued while a page is loading ends with only the new query's rows. Leaving the tab mid-load and then returning loads page 1 into an empty list without crashing. Scrolling past the end still appends pages in order. A refresh after the last page loads again, from page 1.